Composable content lambdas across these screens are built through a mix of differently named helpers, including `il0.b`, so it is hard to tell what each call does. Every such lambda should be created through the standard Compose runtime entry point, with tracking stated explicitly and keys left as they are.

In CloseIconButtonContent the inner content of the close icon button comes from `il0.b(composer, -2162666, new CloseIconButtonInnerContent(...))`. The name `il0.b` is unclear, and other screens use `rememberComposableLambda` or `ComposeLambdasKt.composableLambda` for the same job. I want one spelling everywhere: `ComposableLambdaKt.composableLambda(composer, key, true, block)`. It passes the tracked flag as `true` explicitly and keeps each existing integer key, so group identity should not change. I prefer this to wrapping the helpers again, because the runtime function is the one readers already know.

The edit is small here: add the import and swap the call, leaving the key -2162666, the captured label, onClick, navControllerProvider, showBackButton and the 1572864/58 flags alone. The same swap has to happen in the sibling screens, including ones that call it twice, like DeleteDataScreen. I still need to check that the runtime's return type fits parameters declared with unclear types such as `hl0`. A test should render the close button and confirm its inner content still shows and responds to clicks.